The tool control exposes public read accessors for its client action, tool class, action expression and task control id, which widens its API more than wanted. These four values should be settable only, and each setter should document the value it takes.

Today the control holds four string fields: clientAction, toolClass, actionExpression and taskControlId. Each has a getter and a setter, and only the getters carry Javadoc. I want these to be write-only configuration, so I drop the four getters and move their descriptions onto the setters as @param docs. The wording stays the same: the registry key of the ClientActionArgs, the MapToolAction class name, the method expression that takes the MapEvent, and the task control id. The setters keep their signatures.

I am not adding new accessors or wrapping the fields. Code inside the class can still read the fields directly, so nothing it does should change. The risk is outside the class. Renderers, tag handlers, subclasses or EL expressions may call these getters or read the values as bean properties. I still need to search for them and rework them before removing anything. A test should set each of the four values through its setter and check that the rendered tool behaves as it did before. The build itself will show any remaining Java caller of the removed getters, but not EL expressions or bean-property reads.